The debounced click helpers for dialog fragments, fragments and bottom sheets are hard to read and maintain. Each one calls opaque, single-letter routines to observe clicks, log a "Button Clicks" line and report caught exceptions to crash reporting, so nobody can tell at a glance what a click does or where an error goes. The helpers should spell these steps out through the ordinary click-flow, logging and Firebase Crashlytics APIs. Their behaviour should not change: the same 1500 ms throttle, the same logging, and the same error reporting and user-facing fallback.

Each of the three helpers, setDebouncedClick, setDebouncedDialogClick and setDebouncedParentClick, builds a flow from the view with bk.m_2.g(view), throttles it to the first click every 1500 ms, and handles each click in onEach. Inside onEach it runs the callback and logs through dk.b_2.a.H("!!!").a("Button Clicks"). On an exception it prints the stack trace, reports through u3.b_2.a(J3.b_2.a).j(e), and then shows a fallback: showDialog(), showMessage(), or dialog.showDialog() on the parent. It is unclear what those names stand for, and that is the whole problem. I can only tell from the call shapes that they are a click-flow source, a tagged logger and a crash reporter.

I'll replace them with named APIs that do the same work. For clicks I'll use view.clicks() from reactivecircus flowbinding. For logging I'll use AppLogger.tag("!!!").log(...), and for reporting, Firebase.crashlytics.recordException(e), which needs the Firebase and crashlytics imports. I could have wrapped the opaque calls in local helper functions instead. But the password fragment and the app-check extensions are moving to the same Firebase entry points at the same time, so the direct calls keep things consistent across the codebase. I'm leaving everything around these calls as it is: the throttle value, the try/catch placement inside onEach (one failing click doesn't end the collection), launchIn(lifecycleScope), and each helper's fallback.

There is one real edge case. clicks() probably installs a single click listener on the view, just as the old source presumably did. Calling the helper twice on the same view would replace the listener, as before, but it is worth checking that clicks() sets and clears the listener when the flow is cancelled. I also need to confirm that the flowbinding and AppLogger dependencies are on the module's classpath, and that AppLogger.tag returns something with a log method.

A test should check three things. A burst of clicks inside 1500 ms calls the callback only once. A throwing callback leads to recordException and the right fallback (showDialog, showMessage or the parent's showDialog), and later clicks are still handled. Nothing is collected once the lifecycle is destroyed.